The test helper that hands out an "initialised" QNBleApi skips initSdk, so it never starts the way an app does. Its broadcast receivers are probably never registered, and status from one test can leak into the next. The new connect tests need a faithful starting point.

Today freshApi clears the QNBleApi instance holder and LocalBroadcastManager's instance, and sets sdkInitialized to false. It leaves QNBleApi.lastStatus alone, so a status set by an earlier test can carry into a later one. initialisedApi then loads file data straight into FileConfig and sets sdkInitialized to true, without ever calling initSdk. Since initSdk is what registers the receivers, a connect flow driven through this helper may never hear scale or connection events. I will reset lastStatus to CheckStatus.ERROR_NOT_INIT_SDK in freshApi, which matches a never-initialised SDK.

In initialisedApi I will call initSdk the way an app would, with an app id and a config path that does not exist, so it is refused. I will wait on the Results callback so the refusal has settled before I install the parsed file data and force sdkInitialized to true. Shipping a real config file would tie the tests to that file's contents, and registering receivers by hand would bypass the real entry point.

Edge cases: the refused initSdk probably sets lastStatus to some error, so I need to check whether later calls look at lastStatus as well as sdkInitialized. A test should pin down that a simulated scale, connected through the helper, reports the connecting, connected and measurement callbacks.